When a player swings the Vanquisher of the Conquest sword, the ability teleports them to whatever block they are looking at within 12 blocks. Right now they end up inside that block. Looking at the ground puts their feet in the ground, and looking at a wall puts them in the wall, so they get stuck or take suffocation damage. The teleport should instead put them on the open space in front of the surface they aimed at. If nothing is hit within range, it should behave as it does today.

The teleport block in the swing procedure builds a `RayTraceContext` from the eye position (`func_174824_e(1f)`) out 12 blocks along the look vector (`func_70676_i(1f)`), using OUTLINE block mode and no fluids. It takes `func_216350_a()`, the block position of the result, and feeds its x, y and z to `func_70634_a`. For a `ServerPlayerEntity` it feeds the same three values to the connection's `func_175089_a` with unchanged yaw and pitch and an empty flag set. The destination is the block that was struck, so the entity's feet land inside a solid block.

The trace itself is not the problem. The problem is which position gets used. A block hit also carries the face that was struck, from `func_216354_b()`. Offsetting the hit position one step along that face with `func_177972_a` gives the neighbouring block on the side the player was looking from, which is the open cell in front of the surface. Hitting the top of the floor gives the block above it, and hitting a wall's side gives the block beside it. I want that adjacent position, not the struck one.

A miss has to be handled separately. When the result type from `func_216346_c()` is `RayTraceResult.Type.MISS`, the position is the block at the ray's end and there is no real struck face. Offsetting there would be meaningless, so a miss keeps using the plain position, as the current code does. The condition is exactly "type equals MISS". Any other result type from this block trace is treated as a hit and offset. This needs `BlockRayTraceResult` and `RayTraceResult` imported.

Today the same trace is rebuilt six times: three times for the entity move and three more for the player packet. The existing comment argues that they agree because they run in one tick with the same look. With the face offset, each coordinate would need the type and face too, and repeating all of that six times would be unreadable and easy to get out of sync. Instead I trace once into a local, compute one target `BlockPos`, and use its coordinates for both the move and the packet. That also guarantees the server-side position and the position sent to the client are identical. The comments about the ray and the corner-versus-centre target get updated to match.

The target stays the integer corner of the chosen block, as before. I'm not adding 0.5 here, so horizontal placement is unchanged apart from the one-block offset. The roar sound and the potion effect afterwards are left alone.

To check this, stand on flat ground, look down within range and swing: the entity should end up on the block above the struck ground block, not in it. Facing a wall within 12 blocks should put the entity in the block directly in front of the struck face. Looking into open air should land on the block at the ray's end, as now. For a player, the position sent in the packet should equal the server-side position after the move, and yaw and pitch should be unchanged.